The three search word-list tasks (default words, suggestions, hot words) each hold their own copy of the same URL building and response parsing. They differ only in endpoint path and the name of the first query parameter. Folding them into one shared implementation would stop fixes to parsing or parameters from drifting apart, while each task keeps today's requests and results.

Today SearchDefaultWordsTask, SearchSuggestTask and SearchHotWordsTask all extend BaseIfaceDataTask and repeat the same body. Each has getChannel returning null, getMethod returning 0, a getUrl that appends an encoded r[0] plus the optional channel and the common params, and paras, which reads the "data" array into a List of String. The only differences are the path ("3.0/default_words", "3.0/suggest", "3.0/hot_words") and the parameter name ("priority", "key", "ps"). I make SearchDefaultWordsTask the base. It stores path and queryName, and a protected constructor takes both, while the public no-arg constructor keeps "3.0/default_words" and "priority". getUrl then uses those fields. The other two tasks shrink to constructors that call super with their own values.

I prefer constructor arguments over overridable getters because the two values are fixed per class and never change. Subclasses that override getChannel keep working. A test should check each task's URL with and without r[0], including that the query name follows the "&" separator, and should check that paras behaves the same for all three.